The Constellation top app bar's color arguments are inconsistent across the rental application screens. Some screens set the title with textColor and others with titleColor. The action-text color is passed as actionTextColor in some places and as actionIconContentColor in others. Every screen should use the top bar's current parameter names so the flow compiles and the save/exit links and titles are colored consistently.

In the coapplicant confirmation screen, the Scaffold's topBar builds ConstellationTopAppBar with a title, a single "save and exit" TopAppBarActionItem, titleColor set to textPrimary, and actionTextColor set to controlText. The other screens in the flow are being moved to the same two names: titleColor for the title and linkColor for the text actions. The old names textColor, actionTextColor and actionIconContentColor are going away. Across the flow, linkColor takes controlText on normal screens and textPrimary on the backgroundSecondary modal variants. This call site would probably stop compiling, or lose its action tint, if it kept actionTextColor.

The fix here is just the rename: actionTextColor becomes linkColor, with the same controlText value. titleColor already matches, so it stays as it is. I am not adding a compatibility alias on the component, because a single clear name is the point of the change. Other callers still need checking for leftover old names. One of them, the submit confirmation bar, uses a different component with iconColor. A screenshot test should confirm the "save and exit" text still renders in controlText.